The Weibo sharing and binding actions use terse or misleading local and field names, such as s, temp, abt, Intent01, o2, and a request code called ResultCode. These names make the share, unbind and Tencent authorisation flows hard to follow and review. Rename them descriptively without changing any behaviour.

In the Sina image-share action, the branch that uploads by URL creates a StatusesAPI from getOauth2AccessToken(), URL-encodes the content, prefixes "http://" when the path does not start with "http", and calls uploadUrlText with a new UploadImgListener. The one-letter name s says nothing about what it holds, so I'll call it statusesAPI. The same cleanup runs through the related files. The unbind actions return a boolean named temp, which becomes unbound. In the Tencent auth flow, Intent01 becomes intent and o2 becomes oAuth. The static handoff abt becomes authBindAction. ResultCode becomes AuthRequestCode, because it is passed to startActivityForResult and compared against requestCode. It was never compared against the result code.

This is a pure rename, so the logic must stay identical. That covers the encoding call, the http prefix check, the listener choice, the callback codes and the clearing of the static field after finish(). The static field is public, so any other class that reads or writes TecentResultActivity.abt has to be updated too, and I still need to search the project for it. Android intent extras and the "oauth" key stay as they are. No new tests are needed beyond a compile and a quick run of the bind, unbind and share flows.